The part-details task still refers to the listener and manager by their fully qualified names in the common package. A listener interface of the same name also exists in the task's own package, so the code is confusing, and callers have to import the common type to use the task. The task should use its own package's listener and manager, and callers should pass that type instead.

Right now PartsCatalogPartDetailsTask stores a com.selvimex.common.PartsCatalogPartDetailsTaskListener and takes one in its constructor. A comment there warns that this is not the same-named interface in the task's own package. The execute path also builds a com.selvimex.common.PartsCatalogPartDetailsTaskManager. I'll drop the qualifiers so the field, the constructor parameter and the manager resolve to the types in the task's own package, and delete the warning comment since it no longer applies. Keeping the common types and renaming the local interface would leave two parallel listener hierarchies, which is the confusion I'm trying to remove.

Every caller that imported the common listener has to switch to com.selvimex.partscatalog.asynctask.PartsCatalogPartDetailsTaskListener. At least one implementer, PartRltdPartWhereUsedFragment, also needs onPartsCatalogPartDetailsTaskStarted and onPartsCatalogPartDetailsTaskProgress(int), because the local interface declares them. I still need to check whether other implementers need the same, and whether a same-package PartsCatalogPartDetailsTaskManager exists whose constructor accepts this task as its AsyncTaskListener. A compile check plus a test confirming the stored listener receives the manager's callbacks would pin this down.